The reflection-based converter is harder to read than it needs to be. It declares locals as null and assigns them on the next line, and it writes its superclass walks as bare `for (; cond;)` loops. Another converter file still imports `TypeUtil`, which it no longer uses. I want these tidied up so the code is easier to review and maintain, with encoding and decoding behaving exactly as they do now.

Encoding builds a `TreeMap` from the source object's fields. It starts at the runtime class and walks up toward `Object`, reading each field reflectively. Decoding calls `clz.newInstance()` and then climbs the class chain the same way to assign fields. Several locals are declared first and assigned separately: `declaredField` and `value` in encode, and `object` in decode. Both class-chain walks are `for` loops with no init or update clause, which reads like a `while` written awkwardly.

I'll initialise each local at its declaration and turn the two loops into `while (!clz.equals(Object.class))`. This is the direct, idiomatic form, and it changes no evaluation order. `getDeclaredFields()`, `field.get(src)` and `newInstance()` still run at the same points and under the same guards. Exceptions from them still reach the existing `try` blocks. I'm deliberately not restructuring the traversal itself, for example into a helper that collects fields across the hierarchy. That would widen the change and risk subtly altering which field wins when a superclass shares a name. The unused `TypeUtil` import in the other converter file goes at the same time. Any test should confirm that encode output and decode results are unchanged, including inherited fields, same-named fields across subclass and superclass, and null-valued fields being omitted from the map.